The best-librarian ranking screen still depends on the older helpers the rest of the app is dropping: the secondary API URL holder, the old string utility and the old image-cache key lookup. Other ranking and "my works" screens are moving to the consolidated equivalents, so this fragment should do the same. Until it does, it keeps the old helpers alive and may stop compiling once they go. The screen must behave exactly as today: same ranking request, text-only entries for items without an image, and preloaded images found by the list when it draws.

Right now the fragment's background runnable builds its request by formatting ApiUrls2.superPostersUrl with page 1 and 20 entries. It hands that to BestLibsApi.fetchLibs and posts the result to the handler. The preload loop uses StringUtils.isEmpty to decide whether an entry has an image URL, and the adapter's getView uses it to decide whether an entry has an image URL, content, a user name and a school name. Both also build the image lookup key with ImageCacheUtils.getCacheKey after replacing "{type}" with the size type, and read the bitmap with imageLoader.getBitmap.

The need comes from the wider consolidation. Sibling screens are switching from ApiUrls2 to ApiUrls and from StringUtils to StringUtils2. They are also moving from the older cache helpers (getCachedPath, getCacheFileName) to ImageCacheUtils.getCachePath. This fragment is one of the remaining callers of the old names, so I'm moving it over in the same way: the URL constant, every isEmpty call, and the cache lookup.

The cache lookup needs the most care. The comment in preloadImages says the key is built exactly as in getView, so images fetched there are the ones getView finds. That only holds if both sites change together, with the same arguments: the "{type}"-replaced URL plus imageSizeType. I'll switch both to getCachePath rather than keep getCacheKey in one place. A mismatch would fail quietly, because getView only draws cached bitmaps and leaves missing ones to the preload, so rows would simply stay blank. I still need to check that imageLoader.getBitmap accepts whatever getCachePath returns. The sibling ranking fragment treats that value as a file path and checks it with File.exists, while here it is used as a lookup key. If the two don't line up, the preload's completion path may also need a look.

For the string checks, I'm assuming StringUtils2.isEmpty treats null and "" the way StringUtils.isEmpty did. The sibling code uses isBlank separately for whitespace, which suggests isEmpty is the narrower check, but I should confirm. If it were to treat whitespace as empty, an entry whose content is only spaces would change behaviour. The same applies to an image URL that is only spaces: today it goes down the image branch, and it would start taking the text branch. The text branch still clears the thumbnail only when there is content, and I'm not altering that logic.

For the URL, ApiUrls.superPostersUrl has to keep two format slots that take page and count. Otherwise String.format would produce a wrong request or throw. The StringUtils import goes away and StringUtils2 is imported instead. ApiUrls2 is replaced by ApiUrls. Nothing else in the file should still reference the old names, and I'll search for leftovers before building.

A test should pin three things. First, the request URL is built for page 1 with 20 entries. Second, for an item with an image URL, the key produced in preloadImages equals the key getView uses, so a bitmap cached by the preload is what the row draws. Third, items with an empty or null image URL show their content text with the thumbnail cleared, and empty user or school names leave those fields untouched.